The comments in CountryPickerFragment name lifecycle methods u() and v(), but the class has no methods by those names. The real hooks are onResume() and onPause(). Readers trying to follow how loadState is recorded and replayed cannot find the methods the comments point to. The comments should name the actual lifecycle methods.

In CountryPickerFragment, the class Javadoc, the loadState Javadoc and the comment in onPause() all describe the load-state machine. A finished load that arrives while loadState is 3 is stored as 4, 5 or 6 and later replayed through retryLoad. The comments say u() does the replay and v() sets 3. The onPause() override itself sets loadState to 3, so v() plainly means onPause(). By the same pairing, u() is onResume(), which replays and then sets 2. The code's behaviour is correct; only the comments name methods a reader cannot find.

I will rename u() to onResume() and v() to onPause() in those three comments and leave the logic alone. I will not rename methods or add aliases, because these are framework overrides and the comments are what is wrong. The same stale names turn up in several other fragments, such as VisitingFormListFragment, CategoryListFragment, IntercomMainFragment and SelectInterComGroupFragment. There a() stands for different methods, such as onCreateView() or getItemCount(), so each one needs a check against its context rather than a blind replace. Because only comments change, nothing new needs a test. A build should still pass.